Copying a backup folder with copyDirectory can fail without anyone noticing. If the destination folder cannot be created, or a file fails to copy, the method carries on or returns normally, and the caller believes the copy succeeded. Failures should surface to the caller so a broken backup or restore isn't mistaken for a good one.

Today copyDirectory calls dest.mkdirs() and ignores what it returns. It then hands each file to copyFileToDestination, passing dest.getName() as a third argument whose purpose is unclear. Any error in that helper is probably logged and swallowed, because copyDirectory declares no exception. So a partial copy looks like a full one. I'll make the method throw IOException. It will throw when dest is neither an existing directory nor creatable. The mkdirs false return also covers the case where the directory already exists, so isDirectory has to be checked first.

For files, I'll copy inline with try-with-resources streams and a buffer loop, so read and write errors propagate and the streams close. I won't route through the old helper, whose behaviour and extra argument don't fit a plain recursive copy. A missing source still just logs and returns. Every caller now has to handle or declare IOException, and those still need a look. Tests should cover nested folders being copied byte-for-byte and an uncreatable destination raising IOException.